The user search screen no longer builds against the updated core data model. `ReadableUser`'s conversion from an API user is now invoked on the API user itself rather than passed in as an argument. Search results should still turn API users into readable users for display.

Right now `UserSearchViewModel` maps each entry of a non-empty response body with `ReadableUser.toLocalModel(it)`. That treats the conversion as a companion function that takes the API user as a parameter. In the model, `toLocalModel` is now probably an extension defined inside `ReadableUser`'s companion, so this call form no longer fits. I could wrap the mapping in `with(ReadableUser) { ... }` to bring the companion into scope. Importing `ReadableUser.Companion.toLocalModel` directly is simpler and lets the lambda read as `it.toLocalModel()`. The bare `ReadableUser` import looks unused afterwards, but I'll confirm nothing else in the file refers to it before dropping it.

The control flow stays as it is. A null or empty body still yields `NoUserFound(searchQuery)`, and a non-empty one yields `Result` with an immutable list. A test should check that a non-empty response produces `Result` with the users converted in the same order. It should also check that an empty response still produces `NoUserFound`.